In AppPermissionDialog, the code that builds the launch intent passes the new-task flag through a throwaway local variable named i. This reads oddly next to the other flag calls. It should be inlined so the flag setup is uniform and easy to scan, with behavior unchanged.

Today AppPermissionDialog builds an intent and adds flags one call at a time: NO_HISTORY, then NEW_TASK, then NO_USER_ACTION, EXCLUDE_FROM_RECENTS and CLEAR_TASK. Only NEW_TASK goes through a local int named i, which adds nothing and hides the flag name at the call site. The comment above it explains that NEW_TASK allows starting from a non-Activity context and that CLEAR_TASK only works together with it. That comment is easier to follow when Intent.FLAG_ACTIVITY_NEW_TASK appears right under it. A companion cleanup in a listener does the same thing by inlining a requireActivity() temporary. That one throws if the fragment is detached, and inlining doesn't change that.

I'm passing the constant directly to addFlags instead of combining all the flags into one setFlags or a bitwise OR. A single setFlags would replace any flags set earlier, and I don't want to reason about that here. Since addFlags ORs bits in, the order is irrelevant and the final flag set is identical. A test can assert that the resulting intent carries NEW_TASK and CLEAR_TASK together with the other three flags.